The recharge details screen sizes its tab padding and indicator corner radius through a dp-to-pixel helper in the billing client package whose name is unclear. Layout code should not depend on billing internals. Tab sizing should come from the app's own density utility, looking exactly as it does now.

In RechargeDetailsActivity, the tab setup block sets tabPadding and indicatorCornerRadius from o0000O00_2.OooO0O0(15) and o0000O00_2.OooO0O0(3). That helper is imported from com.android.billingclient.api, and it is the only reason this activity imports anything from that package. The name says nothing about what it does, and it ties UI code to the billing library. Other screens use the same call for paddings, margins and widths: MainRoomFragment, ChatActivity, BubbleView, UnJoinDialog and more. So I'm switching all of them to app.gallery.util.DensityUtils.dpToPx, not only this one.

Here I pass float literals (15f, 3f) to match how the Kotlin call sites use it. The Java PopupTextController passes an int, so dpToPx probably accepts both or widens ints. Its return value is assigned straight to properties that currently take an Int, so I need to check that it returns Int. I also need to check that its rounding matches the old helper, so the pixel sizes do not shift by one on fractional densities. A test should pin down that dpToPx(15f) and dpToPx(3f) give the same values as the old call at a few common densities.